The generated data binding classes, such as the recite-word, subject-selected, news-detail and outline-detail screens, mark nullness and pick their default binding component through imports whose purpose is unclear: `h.g_2`, `j.z_2` and `j.a0_2`. Readers cannot tell what a field or parameter promises, and lint and the IDE cannot use that nullness information. These classes should use the standard Android data binding and support annotation APIs for nullness and for the default component. Their behaviour must stay exactly the same.

Today each binding class annotates its view fields, such as `frameContainer`, `recyclerView`, `webOne` and `textTen`, with `@z_2`. It annotates the presenter setter parameter and `getPresenter()` with `@a0_2`. Every convenience `inflate` and `bind` overload passes `g_2.i()` as the component when it delegates to the deprecated overload that takes an explicit component. The behaviour is fine. The trouble is that none of these names says what it means, and tools that look for known nullness annotations ignore them.

I can work out the meaning from how each name is used. `@z_2` sits on final view fields assigned in the constructor, on the `LayoutInflater` and `View` parameters, and on the return values of `inflate`. Those are all values that are never null. `@a0_2` sits on the `root` parameter, which the existing comment says "may be null", on the component `Object`, and on `getPresenter()`, which is documented as null until `setPresenter` runs. Those are values that may be null. So `z_2` reads as NonNull and `a0_2` as Nullable. `g_2.i()` is used where the standard generated code asks for the default binding component, so it corresponds to `DataBindingUtil.getDefaultComponent()`.

I am doing a one-for-one substitution and not a wider cleanup. I could drop the annotations entirely, but that throws away the nullness contract that callers and lint rely on. I could pass `null` as the component in the short overloads, which might look simpler, but that would skip any default component the app has configured and change behaviour. Keeping `getDefaultComponent()` keeps the delegation identical.

The deprecated overloads keep their bodies: `inflateInternal` with the same layout id, and `ViewDataBinding.bind(component, view, layoutId)`. Only their parameter annotations change. The inline comments that currently name `g_2.i()` need to name the default component instead, or they will point at something that no longer appears in the file.

The same three imports appear in the other binding classes, including `ActivitySubjectSelectedBinding`, `ActivityMyNewsDetailBinding` and `ActivityOutlineDetailBinding`. I need to convert all of them together so the generated layer stays consistent. There are edge cases to look at. Some classes, such as the outline-detail one, lack the single-argument `inflate`. Others wrap the `bind` signature across two lines. Neither affects the substitution, but I should not add or remove overloads along the way. Separately, I need to check that `android.databinding` and `android.support.annotation` are actually on the compile classpath for this module. The project probably uses the support library rather than AndroidX, judging from the surrounding `Bindable`/`ViewDataBinding` setup, but that still needs a look. I also need to check whether anything else in the project still depends on `h.g_2` or the `j` annotations before anyone considers removing them.

A test should pin down that behaviour is unchanged. Inflating through the inflater-only overload should yield a binding equivalent to calling the explicit overload with `DataBindingUtil.getDefaultComponent()`. `getPresenter()` should return null before `setPresenter` and the set value afterwards. `bind(view)` should succeed on a view inflated from the matching layout. The three-argument `inflate` should still honour a null `root` and the `attachToRoot` flag. A compile of the whole module is the main guard that every binding class was converted.